Several tests each repeat the same steps to start the game as a returning player, with no server, and wait for the main menu. This setup is copied and already drifts between tests: one skips the short settle wait. There should be one shared way to do it.

Today JatekMenetTest, FacebookTest, BoltTest and EletciklusTest each write stored values with "nemElsoInditas" set to "true". They then start the game via Teszt.indit with nincsSzerver(), assert that the "fomenu" screen appears within 20, and in most cases call e.var(1). EletciklusTest leaves out the var(1). JatekMenetTest also prepends the flag to extra name/value pairs using an array copy. I want this on Teszt as a static helper that takes the storage folder plus optional varargs pairs. Then JatekMenetTest's extra values and the others' plain case both fit one signature.

The helper cannot use JUnit's assertTrue without tying Teszt to JUnit. So it throws an AssertionError on timeout, and the message includes e.kepernyo() to make failures readable. It always waits var(1), which now applies to EletciklusTest as well. That probably only delays it briefly, but its GoogleAnalytics check should be re-run. The varargs must keep "nemElsoInditas" first so that caller pairs come after it.